The scenes sorting view model no longer matches the state and model it works with. ScenesSortingState now has an isLoading field, not isSaving, and SortedScene carries its place in the list as order, not position. Because of this the view model fails to compile. It should be brought into line so that saving a new scene order builds again and works as it did before.

Today the view model copies each scene with position = index before saving. It then sets isSaving to true, and clears isSaving again on both success and failure. But ScenesSortingState declares isLoading, hasUnsavedChanges and dialog. The SortedScene fields used elsewhere are id, name, order and number. So these references point at names that no longer exist. I'll rename the field uses rather than add isSaving back as an alias, because the state, previews and item composables have already settled on isLoading and order. A second flag meaning the same thing would only drift out of sync.

The behavior should stay the same. Positions still come from list order captured before the delay, so [c,a,b] saves c=0, a=1, b=2. The ConfirmSave branch clears the dialog before saving starts, and I'll update its comment to name isLoading. A test should check three things. During the save delay isLoading is true. After success it returns to false with hasUnsavedChanges false and no dialog. After failure it returns to false with SaveErrorDialog set. The saved scenes should carry order values that match their list index.